Default shared preferences are fetched the same way in many places, each calling the platform preference lookup with some context. Reading-progress, workspace panels, initialization flags and similar settings should all come from one common, app-wide accessor. That keeps access consistent and removes the duplicated boilerplate.

Right now ReadingProgressIndicator.setResource reads the reading-progress int by calling PreferenceManager.getDefaultSharedPreferences(context) with the view's own context. MainActivity writes the same key with the activity as context. Elsewhere, WorkspaceManager, ResourceSyncManager, ReadingPlanClient and a few dialogs each keep a private `preferences` property built from ApplicationUtility.getApplicationContext(). InitializationManager keeps one built from a constructor context. Every call ends up at the same default preferences file, so the only difference is which context is passed in. I can swap each one for a single accessor in the utility package, a top-level getter built on the application context, without changing behaviour.

I'll make it a getter rather than a cached value, so nothing is read before the application context exists. In this view I drop the PreferenceManager import and read through the shared accessor. The key from getPreferenceKey stays as it is, so progress written by MainActivity still reads back here. A test should write a value through MainActivity's scroll path and check that setResource shows it, with 0 when the key is missing.